The Kakao token-handling helper lives in the login-buttons UI file, away from the Kakao callback class it drives. That file carries Kakao SDK imports only for it. Move the helper next to the Kakao callback code, with no change in behavior, so Kakao login logic sits in one place.

Today handleKakaoToken sits at the bottom of the file that defines the LoginButtons composable. When the OAuthToken has an idToken, it calls UserApiClient.instance.me with a KakaoTokenCallback built from the context, view models, scope, userRepository, permissions flag and controller. It then logs "로그인 성공" either way. The composable file imports UserApiClient, OAuthToken, CoroutineScope and android.util.Log only for this function, which mixes UI with SDK plumbing. I am moving the function as-is into the file that defines KakaoTokenCallback. That file already imports OAuthToken, CoroutineScope, NavController and the repository, so it only needs the UserApiClient import.

I am not rewriting the function. The unconditional log line and the case where idToken is null stay as they are, and the doc comment goes with the function. In the old file I drop the imports that are now unused. Callers probably reach the function by its package-level name, so they likely need no edits, but I still need to check that both files share a package. A test should confirm that me is called only when idToken is present and that the log fires in both cases.